History entries are recorded with bare integer codes (1, 2, 10, 11) in several places: curve deletion, reset-all, curve and local-adjustment curve edits, red-eye edits. Nobody can tell what a number means without hunting through the history code, and a typo would silently record the wrong entry. The codes should be readable and shared, and recorded history must stay exactly as it is.

Right now deleteCurves in XMPSimpleInterface calls XMPHistoryInfo.resetInfo(null, 1). The red-eye setter calls setlastChange(null, 11). The curve-points writer calls XMPHistoryInfo.changeInfo(null, 10), and its comment says "History code 10". XMPInterface's full reset uses resetInfo(null, 2), and XMPLocalAdjustment's curve writer uses setlastChange(getLayerType(), 10). These literals are really a small vocabulary of kinds of change that lives only in the history code. So I'll give XMPHistoryInfo named constants, RESET_CURVES, RESET_ALL, CHANGE_CURVES and CHANGE_REDEYES, holding those same values, and use them at every call site. Making an enum is cleaner in principle. But resetInfo, changeInfo and setlastChange take int codes and may be persisted or compared elsewhere, so an enum would spread the change far wider. Int constants keep the method signatures and the stored values as they are.

Reset and change codes seem to be separate namespaces, since both take a small int, so names have to show the kind: a RESET_ or CHANGE_ prefix. The Javadoc and the inline comment that name the raw codes need updating too. XMPLocalAdjustment is in the layers package, so it needs an import of XMPHistoryInfo. I should grep for any remaining literal codes passed to these methods. A test should check that each constant equals its old literal (1, 2, 10, 11), and that deleteCurves and the curve writers still produce the same lastChange as before.